Calls to `noNewExchanges()` in the fixed-length body source need an explicit cast of `connection.transport` to `Transport` before they compile. Remove the need for these casts so that the connection's transport can be used directly. The casts are noisy, and the compiler cannot check them.

Right now `FixedLengthSource` casts `this.connection.transport` to `Transport` at two points. The first is when `Durations.discard(this, timeUnit)` fails during close. The second is when a read returns -1 before the declared length is reached. Both then call `noNewExchanges()`. The cast is needed because the declared type of the `transport` field is probably broader than `Transport`, or unrelated to it. Nothing checks the cast at compile time, so a mismatch would only show up at runtime as a `ClassCastException`, and it would do so on exactly these error paths.

I want the `transport` field on the connection to be declared with a type that exposes `noNewExchanges()`. That lets both call sites use it directly. Another option is a helper on the connection that hides the cast, but that only moves the cast somewhere else. The field's declaration and any code that assigns it still need a look, to make sure every assigned value fits the narrower type. Other places that cast the same field can probably lose their casts too. The behaviour has to stay the same. A test should cover both cases, a failed discard on close and an early end of stream. In each case it should confirm that the connection stops taking new exchanges, that `responseBodyComplete()` runs, and, for the early end of stream, that the `ProtocolException` "unexpected end of stream" is still thrown.